The ChildDefinition interface exposes the key that attribute storage uses under the unclear name getName7. Readers of TreeElement, TagNode and ElementDef cannot tell from the name what string they get back, though ElementDef returns its fullName field. Every attribute lookup, membership test and store goes through this method, so the meaning of the key matters. I want the accessor renamed so that it plainly says it returns the definition's full name. Attribute behaviour must stay exactly as it is, and every caller and implementer needs to be updated so the project still builds.

In TreeElement, every ChildDefinition-based accessor turns the definition into a map key by calling getName7. That covers getAttribute, hasAttribute, isAttributeSet, matchesAttribute, getAttributeValue, getAttributeValues, getAttributeRaw and setAttribute, and each one then calls containsKey, get or put on the attributes map with that key. TagNode works the same way against its own attributes map. ElementDef implements getName7 by returning its fullName field, and the Javadoc on ChildDefinition says TreeElement keys attributes by getName7. The method already returns the full name. Only its name hides that, which makes it easy to mistake for a truncated or special-purpose name.

I will rename the method to getFullName on the interface and update ElementDef's override. Then I will replace each call in TreeElement and TagNode, and update the interface Javadoc and TagNode's inline comment so they describe the key in the new terms. I could keep getName7 as a deprecated default that delegates to getFullName. That would leave two names for one concept, so I prefer a clean rename. The compiler will flag any implementer or caller I miss. Other implementations of ChildDefinition probably exist beyond ElementDef and still need a look, and so does any code that calls getName7 on a concrete type.

The rename must not change behaviour. The key string has to stay the same, so the size-bit logic in matchesAttribute and getAttributeValues, which checks bit 1 of getSize for multi-valued attributes stored as Object[], is left alone. The null-value case in matchesAttribute depends on containsKey using the same key as get. Because I swap both calls together, the two stay in step. setAttribute wraps a lone value into an Object[] for multi-valued definitions and then stores it under the key, and that logic is untouched too.

For tests, I want to pin down that round-tripping through setAttribute and then getAttributeValue, getAttributeValues, hasAttribute and matchesAttribute behaves as before, including for an attribute explicitly set to null. I also want a check that the key stored in the attributes map equals the definition's getFullName, for both a single-valued and a multi-valued definition.